The upload-file consumer decides how to handle a crash-log, block-log or ANR-trace upload by switching on bare numbers 1, 2 and 3 in three places. Nothing in those switches says which number means which log kind, so a reader has to remember the mapping or trace it back to where tasks are created. That makes the branches easy to misread or mismatch when edited. The switches should name the log kind each branch handles, and every upload type must keep exactly the behaviour it has now.

Three methods in UploadFileConsumer switch on extraInfo.uploadType with literal labels 1, 2 and 3. The first builds the preTimeSpaceKey, the preDailyCountKey and the logType. Crash uses LastUploadCrashLogTime with a "_crash_upload" daily key. Block uses LastUploadBlockLogTime with a "_block_upload" key. Type 3 returns true straight away. The second picks the upload directory, the uploadType string and the sourceType. Crash uses crash_log with sourceType 2, block uses block_log with sourceType 4, and ANR uses the Matrix trace directory under the app's external Documents folder. The third, saveRecord, updates the last-upload time and the daily counters for crash and block. The comments around the switches do the work a name should do, for example the one on the ANR branch.

The same cleanup is happening elsewhere in the module. TaskManager, TaskFactory and ReportConsumer are moving task types, task statuses and report types from literals to named values on Task and ReportInfo. The upload type belongs with the object that carries it, so I want the three log kinds named on UploadFileTaskExtraInfo. A separate enum, or constants local to this consumer, would be the other options. An enum would change the type of uploadType and the way TaskFactory assigns it, and probably how the task survives the database round trip. Local constants would leave producers still writing raw numbers. Static final ints on the extra-info class keep the field an int, work as switch labels, and let TaskFactory and callers share one definition.

The edge cases are about keeping the values identical. Crash must stay 1, block 2 and ANR 3. Tasks restored from the database still hold the old integers, and any caller that passes a literal to the factory must land in the same branch. The labels must be compile-time constants or the switches will not compile. Unknown values must keep reaching the default branch, which clears the keys in the first method. I am not changing anything inside the branches. That includes saveRecord's block branch writing to LastUploadCrashLogTime; whether that key is right for block uploads needs a separate look.

Beyond this file, UploadFileTaskExtraInfo needs the three constants. The places that create upload tasks, probably callers of the TaskFactory method that sets taskExtraInfo.uploadType, still need a look so they use the names instead of literals.

A test should pin the mapping. Crash, block and ANR extra infos built with the named values should equal 1, 2 and 3. For crash and block, the first switch should produce the same time-space key, daily key and logType as before, while ANR returns true without a key check. The directory switch should yield the crash_log directory with sourceType 2, the block_log directory with sourceType 4, and the trace directory for ANR. An unrecognised uploadType should still fall through to the default branches.